The tax code lookup on the booking invoice screen does not reliably use the tax number the user types. The click action reads a field named `flightPassengerInfoText`, which is a label in the invoice info binding, not the tax input. The company tax code listener next to it reads a different field, `getCertificatePinner`. So the code sent for the company lookup and the value saved afterwards can differ from what the user entered. The lookup, the saved tax code and the "confirm or skip" prompt should all act on the tax number the user actually typed.

Today `TaxCodeLookupAction` takes a listener typed as `attachOnClickListener`, whose meaning is unclear. It pulls the tax text from `flightPassengerInfoText` in six places:
- the check for whether to look up directly,
- the `compTaxCode` of each `VMBGetCompanyByTaxCodeRq`,
- the value passed to `registry.setObjects(...)`,
- the "differs from the stored tax code" branch.

The confirm dialog is built through `applyConstraints` and wired through a property called `isCompatVectorFromResourcesEnabled`. The registry is cast to `processPredictedResult` before `getCompanyByTaxCode`. None of these names says what the thing is. In `InvoiceInfoBinding`, `flightPassengerInfoText` is a `TextLabel`, while the tax number input is `taxNumEdit`. `CompanyTaxCodeListener` reads `getCertificatePinner` for the same kind of request, so the two paths disagree about which field holds the tax code.

I want to type the listener as `InvoiceInfoBinding` and read `taxNumEdit` everywhere the tax text is taken. That matches the sibling listener, so both entry points fill `compTaxCode` and `setObjects` from the same input. I could keep the vague listener type and only swap the field name. That would leave the action depending on a type that does not plainly state it is the invoice binding, and the compiler would not catch a wrong field again. I also want to cast the registry to `RequestHandler`, as the sibling will, and use `ConfirmDialog` with an `onConfirm` callback. I will keep the action on `registry.getIsReturn()`, so the dialog reads as what it is without changing what confirming does.

Behaviour in the branches should stay the same apart from the field read. An empty tax field still skips the direct lookup, and in the second branch no request is made. When the typed code matches the stored one, the dialog is shown and the action returns before any request. The second branch still only fires when `registry.getMaxElevation()` differs from `registry.setObjects().taxCode`. Other things need a check:
- whoever constructs `TaxCodeLookupAction` must now pass the binding,
- `ConfirmDialog` must expose `onConfirm` with the same constructor arguments,
- `BookingInfoActivity` must really implement `RequestHandler`, or the cast fails at runtime.

A test should type a code into `taxNumEdit` and assert several things. The request's `compTaxCode` and the argument to `setObjects` equal that text, not the label's text. An empty field sends no request in the changed-code branch. When the tax code is unchanged, the dialog appears and confirming it calls `getIsReturn`.